The icon drawing for this rotation-style construction asks the canvas theme for raw colour operations (alpha, shade, foreground) directly. Other drawable elements are moving to colour calls named by the role the colour plays: text, dimmed detail, outline darkening. This element should follow suit so colour choices read by intent and stay consistent across the app. The rendered icons must look exactly as they do today: same point outline, label and "ROT" colours, and the same minimum line-width floor for the outline.

Right now `drawPointMarker` fills the point with `point.colorFor(point.style, ctx.theme)`. It outlines it with `ctx.theme.withAlpha(Math.max(lineWidth, 0.1))`, draws the label in `ctx.theme.getForeground()`, and draws the small "ROT" tag in `ctx.theme.shade(0.8)`. `drawLabel` uses the foreground for the measurement text. Both `drawIconForward` and `drawIconBackward` set `shade(0.8)` before drawing the marker. These calls describe mechanics, not purpose. The comment above the outline already speaks of a "darkening factor", which shows the mismatch between what the code means and what it says.

I'll switch these calls to the canvas's `palette` with role-named methods: `textColor()` for labels, `dimmed(0.8)` for the secondary tint and `darker(...)` for the outline. On `Theme` these delegate straight to `getForeground`, `shade` and `withAlpha`. So if `palette` resolves to the same theme object, nothing changes visually, but I still need to check how `Canvas` backs that field. I'm keeping the `Math.max(..., 0.1)` floor, so a zero line width still gets a non-zero factor. I'm leaving `colorFor(point.style, ctx.theme)` alone. That signature belongs to the point type, and changing it would spread well beyond icon drawing.

I'm not renaming methods on `Theme` itself. Adding aliases lets the call sites migrate gradually, as the sibling arrow-icon element is doing. A test should render both icon directions against a known theme and assert the label, "ROT" and outline colours match the old values. It should also check that a style with line width 0 still yields the 0.1 outline factor.